The per-node timers on Unit have names that say nothing about what they hold. The repeat-send timer is called angle, the shot cooldown radius, the growth and decay accumulators speedBase and healthBase, the wall-regrowth pause armor, the held-time counter flashTimer, and the stone timer attackTimer. The class comment in BattleState has to spell out this mapping, and every reader has to translate while reading growNode, the stone and shot logic, captures and snapshots. The timers should be renamed after what they actually mean, with no change in behaviour, so the battle code is readable and harder to misuse.

BattleState borrows Unit's generic fields for node bookkeeping. When a repeat send is set up, angle is set to 2.0 so the first repeat comes at once. The update loop adds dt to angle and dispatches when it reaches 2.0. radius is the shot cooldown, capped at attackDelay so an idle node cannot bank shots. speedBase collects growth time in growNode and is spent in a while loop, one troop per cost. healthBase counts decay in 0.5 s steps while troops exceed twice the limit. armor is set to 2.5 after an attack, and a stone raises it to at least the stone interval, which blocks wall regrowth. flashTimer counts how long the owner has held the node, and the golem fortify check reads it. attackTimer is the stone timer.

None of this is wrong. The problem is only the naming. The class comment already acts as a translation table, and comments such as "radius is the shot cooldown" or "armor is a pause on wall regrowth" exist only to make up for the names. That makes it easy to mistake a timer for a real geometric or combat stat, for example treating armor as damage reduction.

I will rename the fields on Unit to sendTimer, shotTimer, growthTimer, decayTimer, wallPause, heldTime and stoneTimer, and update every use. I could keep the old fields and add accessors with clearer names, or just add more comments. That would leave two vocabularies side by side and leave the misleading names open for new code to reach for. A straight rename is mechanical and leaves no ambiguity. The comments that explained the mapping get reworded or shrink to a plain description. capturePulse, reinforcePulse, upgradePulse, shotPulse and hitPulse already read well and stay as they are.

Other files touch these fields as well. BattleSnapshot writes ten floats per node, in a fixed order, into nodeStats and reads them back by position 0 to 9. The values must keep their slots: walls, then the wall pause, growth timer, decay timer, capturePulse, held time, reinforcePulse, upgradePulse, stone timer and hitPulse. Only the field names change, so existing snapshots still restore correctly. AiPlayer reads armor as its recovery value, so that becomes wallPause. I still need to search the whole project, including any view or rendering code, for other readers of angle, radius or the other old names. I also need to check that no unrelated class has its own field with one of these names, which a careless search-and-replace could break.

There are edge cases to keep as they are. The same capture reset appears in several places: two arrival paths and the recruit path in updateEconomy. Each of them zeroes growthTimer and heldTime and sets lastTarget to -1, and all of them must be updated the same way. The upgrade path also zeroes growthTimer. The capped-assignment idiom in the shot and stone checks must keep its form, Math.min(timer + dt, limit) < limit. Otherwise the fire-immediately-when-a-target-appears behaviour changes. The decay loop's early break when troops fall to twice the limit stays as it is.

Because this is meant to be a pure refactor, tests should pin down behaviour through the rename. A snapshot taken mid-battle and then restored should reproduce the same node timers and the same later state. A node under its growth limit should gain the same troops for a given dt. The wall pause should block regrowth for 2.5 s after an attack. A golem node should fortify only after being held for the fortify time, and the clock should restart on capture.